The download request's byte counter and the method that takes data returned by the source's enqueue call now have different names. The chunked download thread still uses the old names, so it no longer builds against the request. Streaming online songs must keep working exactly as before.

Today the thread works out each window's start as `request.getStartTime()` plus the request's downloaded counter, and takes `getEndTime()` as the end. An end of -1 means the end is unknown. It passes whatever `source.enqueue(request)` returns to `setData`, records network activity, and clears `dataReady` only after enqueue returns. In the callback, it keeps going while the counter is below `getDuration()`. The request now exposes the counter as `receivedBytes` and the hand-off as `addCode`, so I only need to update those three uses. The `addCode` name is unclear to me. I still need to check that it advances `receivedBytes` the same way `setData` advanced `downloaded`, or the loop would ask for the same window forever.

I keep the logic as it is: the window arithmetic, the `<` bound against duration, and the order of clearing `dataReady` after enqueue. A test should check that successive requests start where the received count leaves off, and that the loop stops once the count reaches the duration. The online-song playback test probably covers this from end to end.